The generated song playlists, such as the "My top" playlist, have no way to download their songs for offline listening. The user has to download each song one at a time. Saved playlists and albums already let the user download everything in one tap. These screens should offer the same thing in their header. The button should start downloading every song in the list. While the songs download, it should show progress, and a tap should stop them. Once all are downloaded, a tap should ask for confirmation, naming the playlist, before removing the downloads.

The shared header code for these song-list pages only offers `HeaderButton`, a plain icon button with a content description taken from a string resource. The top playlist screen passes a single header action, which adds the songs to the queue. Nothing in the header reflects or changes the download state of the listed songs. Because the icons and texts these screens use are slots handed in from outside, a download control has to take its icons and button texts as parameters too.

The menus are moving toward shared pieces: `rememberDownloadState`, which folds the download state of a list of ids into one `Download.STATE_*` value and keeps it current, and `RemoveDownloadsDialog`, which confirms and then removes. The menus' `DownloadMenuItem` already switches between completed, downloading and other states. The header needs the same three-way switch, but rendered as `HeaderButton`s rather than menu rows. So I want a small composable in this file, `DownloadHeaderButton`, taking the playlist title, the songs, three icons, and the cancel and OK texts. It maps ids once, reads the combined state, and picks one of three buttons. On completed it sets a `confirm` flag that shows the dialog. On downloading it calls `downloadUtil.remove(ids)` to stop. Otherwise it downloads the songs converted with `toMediaMetadata()`. I don't reuse `DownloadMenuItem` itself because it renders menu rows and by default removes immediately. Removing a whole playlist's downloads without a prompt is too easy to hit by accident in a header.

The dialog text names the playlist through a `remove_download_playlist_confirm` string with the title as argument. That string probably needs to exist in resources, and its placeholder has to match. The confirm flag lives in plain `remember`, so it does not survive rotation. That is acceptable for a transient dialog. I need the `setValue`, `Download`, `LocalDownloadUtil`, `RemoveDownloadsDialog` and `rememberDownloadState` imports here. The caller then hoists the title into a local so the same string feeds both the page and the button. It adds the button next to the queue action and passes its slots: the offline icon, the progress indicator, the download icon, cancel and OK.

Edge cases: with an empty song list, whatever state the collector reports decides the button. That needs a look in `DownloadStateCollector`, which probably should not report completed for no songs. When the song list changes, `ids` is a new list, so `rememberDownloadState`'s `LaunchedEffect` keyed on it restarts collection. Unlike the completed branch, the stop action while downloading removes without a prompt, which matches the menu behaviour.

A test should pin down the three states. It should check that the completed state shows the remove button and that tapping it opens the dialog instead of removing. It should check that confirming in that dialog removes exactly the listed ids and that cancelling removes nothing. It should also confirm that the downloading state stops the songs and that any other state starts a download of all of them.